When the picked background image is already as wide as a thumbnail, the background home screen's image lists end up holding a recycled bitmap. Drawing the screen then fails or shows broken thumbnails. The lists should keep drawing the bitmap they were given, whatever size the picture is.

In BackgroundHomeActivity, after the image adapter is set up, bgBitmapCopy is recycled unconditionally. When the source is no wider than a thumbnail, smallBgBitmap is probably the very same object as bgBitmapCopy, since scaling to the same width tends to hand back the original. In that case the recycle call frees the bitmap that the adapters still hold, and the next draw of the recycler items touches a recycled bitmap. The fix is to recycle bgBitmapCopy only when it is a different object from smallBgBitmap. I prefer this to always copying the small bitmap, because that would cost an extra allocation for no benefit. Other places that may share or free these bitmaps still need a look.

The existing RemoveActivityTest flow already feeds in a thumbnail-wide picture, but it only waits for maskUri and never draws. I will change it to wait until imagesAdapter is set, because that happens after the recycle point. The test then draws the whole decor view into a Canvas backed by an ARGB_8888 bitmap. Drawing a recycled bitmap throws, so this pins the regression before the test carries on with the preview click.